AppDependencies declares its fields and lazy holder with unclear types: two dispatcher fields use yj.c_2 and the lazy field uses vi.n_2. This makes the class hard to read and ties it to a type other callers are moving away from. The fields should use the standard Kotlin coroutine dispatcher and lazy types, with unchanged behaviour.

Today AppDependencies declares ioDispatcher and secondaryIoDispatcher as yj.c_2 even though they are assigned from Dispatchers.getIO(). It keeps lazyDependency as vi.n_2, built with new n_2 around an ActionDispatcher that gets this instance and 8. Those names say nothing about what the fields are. Other classes that share lazy holders, such as FeatureFlags, OptOutRegistry, SpotlightHeaderViewHolder and OptOutBridgeWebView, are moving to kotlin.Lazy built with LazyKt.lazy. Keeping n_2 here would leave this class out of step with them. So I type the two IO fields as CoroutineDispatcher, which is already imported for defaultDispatcher. I make lazyDependency a Lazy created through LazyKt.lazy, and drop the vi.n_2 import.

mainDispatcher stays o1, because only the dispatcher and lazy types are in scope for this task. The lazy factory still receives this during construction, so the dependency is still only created on first getValue(). LazyKt.lazy without a mode is synchronized, and I still need to check that n_2 behaved the same way. Any caller that reads these fields as yj.c_2 or n_2 needs a look and may have to be updated. A test should pin down that lazyDependency only builds its value on first access, that it returns the same instance afterwards, and that both IO fields hold the IO dispatcher.